The tests refer to entity classes by unclear names such as k5_6598 and k0_6825, or by broad base types like HostileKemono and TamedKemonoDog. A reader cannot tell which creature a test uses. Tests should name the specific species classes so they read clearly and check the exact type.

Right now WorldDataTest holds the spawned "ezoredfox" in a variable typed k5_6598. It then asserts that the cached class is k5_6598.class. Nothing in that name says fox, so the assertion is hard to read. Other tests have the same problem. HotkeyTest and SitTest type the "cellien" as HostileKemono, SleepTest types the "caracal" as TamedKemonoDog, and BiomeTest compares spawn entries against k0_6825.class and k5_6598.class. I'm moving the entity classes to species names: EzoredFoxEntity, CellienEntity, CaracalEntity and ServalEntity. Every test reference has to follow.

Using base types would compile for locals, but it weakens the checks. HotkeyTest's lastHitClass check should pin CellienEntity exactly, not the HostileKemono parent. The assertSame checks here and in HotkeyTest should name the concrete class. The Game helper tamedFox and FeederTest's visit need the new return and parameter types. Spawn calls and the string ids stay the same. After the rename I should search the project for any leftover uses of the old names.